The top-apps row in the history overview card fills its three app slots through one overloaded `update` method on the slot view. Callers have to cast `null` to pick an overload just to clear a slot, and it is unclear which data kind a call binds. The slot binding should read clearly per data kind, and clearing leftover slots must still work after a reload.

Right now the card has two branches. When process data is enabled and the process list is non-empty, it walks the set in iteration order and calls `update` with each `ProcessConsumption` for at most three slots. Otherwise, with a non-empty power list, it does the same with `PowerConsumption` entries and skips the ones it filters out. Each branch then clears the remaining slots with `update((ProcessConsumption) null, …)` or `update((PowerConsumption) null, …)`. Those casts exist only to resolve the overload. I'm giving the slot view two separately named binders, one for process entries and one for power entries, as part of a wider renaming toward descriptive names. The other fragments get the same treatment, with their helper queries, history-store accessors and adapter notify calls renamed.

The catch is clearing. The process binder isn't meant to accept null, but the power binder is, so both branches clear leftover slots by passing a null `PowerConsumption` to the power binder. That is probably equivalent, since a null entry should just blank the slot whatever its type, but I should check the view to confirm the null path resets everything the process binder sets. I'm updating the comment so the asymmetry isn't mistaken for a bug. A test should load three processes and then one, and check that slots two and three end up empty and that no null reaches the process binder. It should also check that the power branch still skips filtered entries and stops after three slots.